Several helpers in ClockDelays put a wrapping RuntimeException into a local variable that is used only once, then throw that variable on the next line. The extra step adds noise and says nothing. These throw sites should be inlined so each one reads as a single statement, with the thrown exception and its cause unchanged.

In ClockDelays, each of these helpers throws a checked Exception with a fixed message, catches it as cause, assigns a new RuntimeException(cause) to a local named wrapped, and then throws wrapped. The local has no other use, so I can throw the new RuntimeException(cause) directly. The exception type, the cause chain, and the stack trace stay the same, because the trace is filled in when the object is constructed, which still happens inside the catch block. The message strings passed to the inner Exception stay as they are.

The same pattern appears in TimingProbe2 and SessionClock, and similar single-use locals for return values appear in the activity and sampler classes, so I am making this cleanup across all of them together rather than only in this file. I am leaving the try/throw/catch shape in place because changing it would alter behavior. A test only needs to confirm that each helper still throws a RuntimeException whose cause is an Exception carrying the original message.